Several helper classes have moved or been renamed across the app: JSON utilities, the error toast helper and the loading dialog. Screens such as the common-commands fragment still refer to the old classes, so the build breaks. The fragment needs to compile against the new helpers and keep working the same way: show a loading indicator while commands run, then toast any failure.

Today this fragment imports JsonUtils from the kommander util package. It builds a LoadingDialog before it sends the command batch and calls ErrorToaster.show with the formatted error message when a command fails. Other parts of the app now use app.result.JsonUtils, ToastUtil.showText and CenteredDialog, and the activity, the fragments, the listeners and the screen manager are all moving to those names in the same sweep. The fix here is to update the imports, to construct a CenteredDialog where the LoadingDialog was made, and to call ToastUtil.showText where ErrorToaster.show was called. The local variable is typed as Dialog, so only the constructor changes, and show and dismiss keep working.

I could add thin aliases under the old names, but every other file is moving to the new helpers, so aliases would only leave two names for one thing. I still need to check three points. CenteredDialog should take a single Context and behave like the old loading spinner. ToastUtil.showText should accept a plain String, not only KommanderError. JsonUtils in app.result should have the methods this fragment calls. A test should confirm that the dialog is shown during the batch and dismissed on failure, with the error text toasted.